The broadcast receiver and its sibling helper classes for Bluetooth, WiFi and USB carry small style problems that clutter the code and produce IDE and compiler warnings. These include fully qualified names for classes already imported, redundant casts, raw iterators, and throwaway local variables. Tidy them so the code reads cleanly and warns less, with no change in behaviour.

In the receiver, the adapter-state switch spells out android.bluetooth.BluetoothAdapter for half of its case labels, while the other labels use plain BluetoothAdapter. The class is clearly imported, so the long form only adds noise. The case grouping, with DISCONNECTING falling through to TURNING_OFF and so on, stays exactly as it is. Only the labels get shorter. The P2P branch casts the result of getParcelableExtra to NetworkInfo. That generic method already infers the type from the assignment target, so the cast is redundant and I drop it. I keep the deprecated single-argument overload rather than moving to the typed variant, because that would need an API-level check and is outside this cleanup.

The same sweep covers the sibling classes. In CBluetooth, android.os.Build becomes Build. In CWiFi I drop a pointless new WifiConfiguration() that is immediately overwritten, and I inline the net_id_stat and netId_ locals. In CUsb the raw Iterators gain a UsbDevice type argument, which removes the casts. The newVendor alias goes, and ACTION_USB_DEVICE_PERMISSION is accessed through MainManager rather than the instance. That last change probably assumes the field is static, so it needs a compile check. There is no new logic to test. A build plus a smoke run of Bluetooth state changes and a P2P connection should confirm that the action suffixes are unchanged.